When the server can't be reached, the push agreement calls behave badly on the settings screen. If fetching the agreement list fails, the app posts an app-init error, which can end the app. If changing the push agreement fails, nothing happens: the toggle stays disabled and the user gets no feedback. Both failures should reach the screen's callback, so the screen stays open and a toggle reports the failure and becomes usable again.

Today, when the push agreement list request fails, onFinalFailure skips the callback entirely. Instead it posts an AppInitModel carrying t.getMessage() on BusGarage. Whatever listens for that probably treats it as a failed start and closes the app. The modify request's onFinalFailure is empty, so callback.onResponsePushModify never runs. The settings screen presumably waits on it to re-enable the switch and show its toast, and it waits forever.

I route both failures to the caller's callback with an error model: a PushAgreeListModel or PushAgreeModifyModel built from t.getMessage(). Those message constructors may not exist yet and probably need adding, the same way AppInitModel has one. I keep the null check on callback. The unsuccessful-status path still hands over a possibly null body, so the screen's handlers must cope with both null and an error model, and that still needs a look. I update the comments to match. A test should stop the server, open SettingActivity, check that it isn't finishing after the list fails, then click the push switch and expect it to become enabled again with the "동의처리 실패" toast.